The beauty photography screen no longer compiles: the shared helpers it relies on have moved to new packages, and several of their methods and members were renamed. These cover preferences, toasts, permissions, the status bar, the streaming context, music file paths, the bitmap saver, the finish-page event and the song picker callback. The other camera and album screens are being moved onto the same libraries. This screen must build against them again and behave as before: same preference keys, same capture, recording and music flow, and the same response to the broadcast that closes pages.

Right now the activity imports helpers from the old app.kit.base and app.kit.core packages and from a few app.kit.business.moment.publish packages. Those app.kit.base and app.kit.core locations are gone, along with some of the app.kit.business.moment.publish ones. The sibling screens, PhotographyEditActivity, AlbumActivity and AlbumAdapter, are being pointed at the new modules, usually with import aliases. I'll do the same here: alias each new class to the name this file already uses, such as KvStoreManager as CacheManager, StreamingEditorHolder as StreamingContextProvider, FileHelper as MusicPaths, BitmapUtil as ImageSaveHelper and FinishClassEvent as FinishPagesEvent. That keeps the body readable and the change small, and it matches what the other files do. Renaming every usage would touch far more lines for no gain. Some aliases are odd. ClipboardHelper now refers to app.base2.EventBus, and SceneType refers to ScreenUtils2. I'll keep them for consistency, though the naming is unclear.

Once the imports point at the new classes, the call sites have to follow their APIs. The preference store is reached through getStore() instead of getInstance(). The keys stay exactly as they are: "beauty_shape_values", "clicked_album_button" and "clicked_upload_button". ToastUtil uses showRes and show. ActivityUtil.isAvailable becomes isAlive in the three dialog guards. The status bar call becomes setColor with the same colour and alpha. The permission request becomes request, with the same onGranted and onDenied blocks. The finish event exposes targets, which is what AlbumActivity now reads too. The song picker's listener method is now onSongSelected, so the override has to be renamed or it won't compile. Its log tag still says "onFinish", and I'll leave that alone.

The parameter holder's record paths and the beauty shape item's progress are reached through explicit getter and setter calls. That is probably because the new classes don't expose them as Kotlin-visible properties, so the property syntax would no longer resolve. The photo and the video each still take the current time in milliseconds as their name. The video name is still written in startRecording and read back in onCaptureRecordingFinished, and the photo name is still the string passed on.

Some renames need more care than a one-to-one swap. The frame height for the video frame retriever used to come from SceneType.getFrameHeight(). The new screen utility offers getScreenHeight(this), so the captured bitmap height now follows the device screen, and that may differ from the old value. On the music side, the clip folder constant becomes VOICE_MUSIC_FOLDER. The fallback to MUSIC_FOLDER when voice_music is empty stays. The file lookup becomes getFile with getMusicSuffix. I need to confirm that these resolve to the same directories and extension that the download code writes to. Otherwise cached files won't be found and playback will silently fall back to the URL.

The streaming context is the other risk. Both getStreamingContext(this) in initPhotographyTools and prepare(this) in the permission-granted path map to createContext(this). I still need to check whether createContext returns a shared instance or builds a new one on every call. If it builds a new one, onResume would replace the context that was already configured, and the callbacks and capture effects set up on it would be lost.

For testing, I want a few things pinned down. A finish event whose targets include the activity's simple name should finish it, and other events should not. The "clicked_*" flags written by the album and upload buttons should read back in showAlbumPromptBubble and setUploadBubbleVisibility. A song with voice_music should resolve to the voice-music folder, and one without should resolve to the music folder. Finally, a photo capture should save the bitmap under the same name that goes into the result intent.